Tube helpers are scattered across several holder objects. TubeFeeds.getTubeInfo, ChannelUtils and the episode-name helpers each need a wrapper-object call or a separate import. Callers such as the episode page list should reach these helpers through one shared utility package and stop depending on the old holder objects.

EpisodePageList.fillItems sets tubeInfo on a refresh, right after clearing the items. It does this by calling TubeFeeds.getTubeInfo(response.videos), which it imports from the tube2 utils ext package. Other presenters reach the same kinds of helpers through ChannelUtils, getChannel or getEpisodeName from tube2 utils packages. I am moving these to top-level functions and extension properties in com.velbeno.gifshow.util, so callers no longer go through a holder object. Here that means importing getTubeInfo from the util package and calling it directly with response.videos. Nothing else in fillItems changes. The refresh check, the clear and the handling of a null items list stay as they are.

Other callers have to move at the same time, such as CurrentSeriesItemPresenter and the channel-tag presenters. The old references would probably no longer resolve once the holders are gone. A test should confirm that a refreshing response still clears the items and fills tubeInfo from the response's videos.